Saving a new note with attached images in the note-creation screen is fragile. If the server replies to an image upload with something that is not a plain number, the screen crashes. If a picked image cannot be decoded, the upload path fails instead of telling the user. Saving a second time also keeps attachment ids left over from the earlier attempt, and loading dialogs can stack up without being closed. A failed upload should show the existing "上传失败！" toast and close the loading dialog, and each save should start from a clean attachment list.

Right now, when the user saves, the click handler reads the content text and starts one CompTask per entry in arrayList. Each task builds a MultipartRequest in the background and adds it to the Volley queue in onPostExecute. The response handler first checks for a JSON case. Otherwise it runs Integer.valueOf(response) and treats any value above 1000 as an attachment id, which it appends to aidArrayList. Integer.valueOf throws NumberFormatException on any non-numeric body, such as an HTML error page or an empty string, and that exception kills the activity. I'll add a small static parseAid helper that returns -1 when parsing fails. That value falls through the >1000 check the same way a small number does, so whatever handling already follows for non-id replies still applies and nothing throws.

Next, the image-building method loads a bitmap inside a try/catch for IOException, then passes it straight to UtilPicture.comp. If decoding fails, bitmap is null, and comp or Bitmap2Bytes will probably fail. I'll return null from that method when the bitmap is null. CompTask then has to deal with a null request: it dismisses the dialog, shows the failure toast, and does not queue anything. There is also a shared-state problem. Every task writes into the activity field multipartRequest from doInBackground, so parallel tasks can overwrite each other before onPostExecute reads the field. I'll give each task its own request field and copy it into multipartRequest only once it is known to be non-null, in case other code reads that field.

aidArrayList is never cleared, so a retry adds new ids on top of old ones. I'll clear it at the start of each save, just before the tasks are started. In the success branch, a new loading dialog is created on top of the existing one, and the old one stays on screen. I'll dismiss the current dialog before creating the replacement.

Tests should check three things. A non-numeric server reply does not crash. An undecodable image produces the failure toast and no queued request. Saving twice leaves aidArrayList holding only the ids from the second attempt.